Screens across the plugin open pages by calling SYPluginActivity.toActivity with bare numbers such as 202, 203, 301 and 511. Nobody can tell which page a number opens, and a mistyped code goes unnoticed. Calls should name their target page, so navigation is readable and harder to get wrong.

In MineUserInfoFragment, the nickname row calls SYPluginActivity.toActivity with 202 and the real-name row calls it with 203. The same habit shows up in MineFragment, UserSettingFragment, GiftFragment, GiftFragment3 and MyMessageDialog. In those places 203 is passed once more for the age_status == 0 branch, 301 appears three times with different secondType bundles, and 511 appears in several files. ActivityLife events are also posted with bare 3 and 33. Because each caller repeats the raw code, a reader has to go look up what each one opens.

I want the named constants in FragmentType, such as USER_NikeName, USER_NameVerify and USER_INFO, to hold exactly the values the callers use today. That way behaviour stays identical and only the call sites change. Each file also needs the FragmentType import. I still need to check the receiving side in SYPluginActivity to confirm it switches on the same values. A test should confirm that each tap still opens the same page as before.